When migration hits a legacy annotation it cannot copy, such as one missing its entity id, the old valnoro.db is still deleted, so those annotations are lost for good. A failed copy should keep the legacy file for a later attempt, and the app's database must stay writable.

Today migrateDB copies the annotations inside a transaction on currentDatabase. If the copy throws, the catch only logs the exception. The finally block then ends the transaction, which rolls it back because it was never marked successful, and closes the legacy database. After that the code falls through and deletes valnoro.db anyway. Since deleting that file is what makes isMigrationRequired return false, the rolled-back annotations are gone with no way to retry.

I want to rethrow the exception from the catch. The rollback and the close in finally still run, and the deletion code is never reached. A separate "copy failed" flag would also work, but rethrowing is simpler and lets the failure reach whatever handles migrate. Because of this, migrateDB's throws clause widens from ValnoroSDKException to Exception. I still need to check that migrate, and the LaunchActivity worker-thread path, catch a general Exception rather than only ValnoroSDKException.

The existing test with an annotation missing its entity id should now expect isMigrationRequired to stay true. It should also keep checking that the app's own database can still be written to afterwards, which shows the transaction ended cleanly. The unused assertFalse import goes.